The Robolectric sign-in tests are flaky. A test sometimes fails its sign-in with an invalid-redirection error. The cause is a request that an earlier test left in flight: it still asks the sign-in SDK for a token, and if that happens just as the next test resets and re-creates the SDK, the SDK gets rebuilt on the previous test's application. That instance does not have the current test's sign-in state. Each test should reliably end up with an SDK set up on its own application, whatever threads earlier tests left running. StubSession and SignInJobsTest both reset the SDK and need the same fix.

Right now StubSession.start calls a private resetSdk right after AppUnderTest.prepare. It clears the SDK's static state: the sdk field on IAMOAuth2SDKImpl via reflection, currentUserData, tokenCallback, AccountStore's database and instance, TokenManager's singletons, and NetworkingUtil. Only after that, once the stub servers are started and the timezone preference is cleared, does it build OAuthUtilImpl and call init. SignInJobsTest has its own copy of resetSdk, which it calls in setUp and again in tearDown. In both files there is a gap between clearing the statics and initialising on the new application. A thread left over from an earlier test can call IAMOAuth2SDKImpl.getInstance or AccountStore.getInstance during that gap, with its stale context, and recreate the singletons there. The later init then probably finds an SDK that already exists and keeps it. Its preferences don't hold this test's sign-in state, so the redirect is rejected.

Both getInstance calls are synchronized, on the IAMOAuth2SDKImpl companion and on the AccountStore class; that is the premise the fix relies on and the reason for the locks chosen below. So I will run the reset and the set-up together while holding both locks. I nest AccountStore's class lock outside the companion lock. A stray caller then blocks until the new SDK exists and receives it. Clearing the statics in the same place as before but moving init earlier would still leave a gap. Adding my own lock would not help either, because the stray thread never takes it. I make resetSdk public and give it a setUp lambda that defaults to doing nothing. That lets SignInJobsTest drop its duplicate and call StubSession.resetSdk with its OAuthUtilImpl construction, or with no argument in tearDown. In StubSession.start, the reset moves down to where oAuthUtil is built. I should check that the SDK's init never takes those locks from another thread and waits on it, since that could deadlock.

To test this, a background thread keeps calling getInstance with an old application while a new session starts. The check is that sign-in succeeds and the SDK instance is tied to the current application.